Several names in the game's play screen and shared game data say something different from what they hold, which makes the rating and ad logic hard to follow. The counter that drives when the rate prompt or a banner appears is named as if it were a menu choice, though it counts games started. The game data's ad manager is named as if it were analytics, and the sprite assets' promotion manager is named like an ad manager. Touch handlers call their button argument a keycode. I want names that match their contents, with no change in behaviour.

Right now the play screen's setup increments `gameData.menuSelection` once, just before it switches to RUNNING. When a game first reaches COMPLETED, that value picks the follow-up. If `GameData.shouldShowRatePrompt()` holds and the value mod 5 is 1, it opens the rating dialog. If the value is above 3 and divisible by 5, it prepares a banner. Anything else goes to the remaining branch. The comment over that block already talks about "games played", so the field name is the odd one out. `GameData.analytics` holds an `AdManager`, and the play screen and options screen copy it into a local called `adManager` anyway. `SpriteAssets.adManager` holds a `PromoManager`. So "adManager" refers to two different types depending on whose field it is, and "analytics" refers to no analytics object at all.

There is no logic error here. The problem is that the names mislead. Someone reading `assets.adManager.openRating(true)` next to `gameData.analytics.toggle()` would reasonably guess wrong about which object does what. I'll rename `menuSelection` to `gamesPlayed`, `GameData.analytics` to `adManager`, and `SpriteAssets.adManager` to `promoManager`. After that, each field name matches its type and its role. I considered adding accessors or a thin wrapper so the old names could keep working during a transition. That adds surface for no gain, because these are public fields used in a handful of places I can update together. I'll also rename the `keycode` parameter of `onTouchDown` and `onTouchUp` to `button`. Parameter names in an override don't have to match the base declaration, so this is local.

Every reader of these fields has to move with them. That covers the play screen's completion, pause, menu and rate handlers, `OptionsScreen`'s exit and rate paths, and `AssetLoadingScreen`, which wires the ad manager's `game` and `listener` and creates the promo manager. It also covers `AndroidAdsBridge.showBanner` and `AdHandler.showBanner`. While I'm in those files I'll tidy the nearby local and parameter names that are equally opaque: `d` to `delta`, single-letter string parameters to `place` or `packageName`, and the misspelt `adAvailabble`. I still need to check whether anything persists or looks up `GameData` fields by name, for example through reflection-based serialization. That is probably not the case, since preferences seem to go through `PrefStore`. I'll also search the remaining sources for any other `.analytics` or `.menuSelection` reference.

Some edge cases need care so behaviour really stays identical. The modulo tests must keep the exact comparisons: `% 5 == 1` for the rating branch, and `> 3` with `% 5 == 0` for the banner. The increment must stay where it is so the count still means games started. The unused local `AdManager adManager` in the more-games handlers stays as it is, still calling the static `prepareBanner`. The null-string behaviour of `showNativeAd` is only renamed, not changed. The ordering in `AssetLoadingScreen` also stays: game data is created first, then the ad manager is wired and its listener initialized.

A test should pin down the completion schedule against `gamesPlayed`. With the rate prompt allowed, counts 1, 6 and 11 should open the rating dialog. Counts 5, 10 and 15 should prepare a banner. Other counts should take the fallback. Completions should be counted on the rating and banner paths. A second check should confirm that the pause and completed menus still reach `toggle()` on the game data's ad manager and `openRating(true)` on the sprite assets' promo manager. Beyond that, a clean build across the core and Android modules is the main proof that no reference was missed.